HowToUseInjector guards its hosting view with a project-local null-check helper, while the rest of the component code is moving to the Kotlin standard-library null checks. The injector should use the same standard check, so the duplicated helper can be dropped and failure behaviour stays consistent across components.

Right now injectHowToUse calls NullChecks.checkNotNull on this.view with the label "view". Only after that check does it cast the view to HowToUseAdapter.HowToUseListener, because the hosting view also acts as the adapter's listener. The check is there so that a missing view fails fast with a named message and not with a vague error later. What I want is to call Intrinsics.checkNotNull from kotlin.jvm.internal with the same arguments and import that class in place of the local helper. Kotlin's runtime is probably on the classpath already. I still need to confirm it is available to this module.

The thing to watch is that the exception type and message may not match the old helper's. A test should check that a null view still fails at this point and that the message names "view". Any other callers of NullChecks need a look before the class is removed.